The static initializer in ThreadStateSwitchMap builds its worker-state lookup table in a local array named `iArr`, which says nothing about what it holds. Anyone reading or maintaining this class has to work out that the array maps CoroutineScheduler.WorkerState ordinals to switch case numbers. The local should carry a descriptive name, with the mapping values and behaviour left exactly as they are.

Right now the static block allocates an int array sized to CoroutineScheduler.WorkerState.values().length. It fills in PARKING, BLOCKING, CPU_ACQUIRED, DORMANT and TERMINATED with 1 through 5 by ordinal, each inside its own try that swallows NoSuchFieldError. It then publishes the array as $EnumSwitchMapping$0. The only problem is readability: the local `iArr` is opaque. I'm renaming it to `mapping`, which says what the array is for. I'm not touching the field name $EnumSwitchMapping$0. Its form is unusual, but callers probably index it by that name, so renaming it would reach into other code that still needs a look first.

This is a pure rename inside one method. No other class can see the local, so nothing outside needs to change for this part. The assignment order stays the same, as do the values 1–5, the per-entry catch blocks (which keep the code tolerant of a missing enum constant), and the final assignment to the public static field. A test, if one is wanted at all, should check that $EnumSwitchMapping$0 still holds 1–5 at the ordinals of those five states and 0 anywhere else.